After deleting a main-subject or website blacklist entry, the user lands on the list page, but it shows nothing because the list is never loaded after the delete. The page should show the remaining entries, newest first, so the user can keep working without reloading.

Right now deleteMain and deleteWebsite call the service delete and then return the view results mainblack_list and websiteblack_list directly. Their own Javadoc says as much: the list is returned without reloading icprMainBlackList or icprWebsiteBlackList. So the JSP renders with an empty or null list. The loading logic already lives in listMainBlack and listWebsiteBlack. Copying that query into each delete method would duplicate it. I'd rather return chain results, chainMain and chainWeb, so Struts runs the list actions after the delete and their instances supply the data to the same JSPs. That probably means adding those result mappings in struts.xml for both delete actions, pointing at the list actions. I still need to check that the id parameter carried across the chain doesn't change how the list actions filter.

Tests have to run the results and not only the actions. The test support needs a way to execute the result too, so the chain actually fires. For the main list, the test should delete one of two entries and check that the remaining one is first on the list action at the top of the value stack. It should also check the forwarded JSP path. For the website list, it should check that the list is non-null and that the right JSP is forwarded to.